When a community has no description or no title, the banner shows the literal word "null" where that text belongs. The empty field should be hidden instead, so banners for communities that lack this information look clean rather than broken.

In BannerViewHolder.bind, the description and title go through fromHtml, then trim, then toString, and the result is passed to setTextOrHide. The chain uses safe calls up to trim but calls toString with a plain call. In Kotlin, toString on a nullable receiver is an extension that turns null into the string "null". So when item.description or item.title is null, setTextOrHide receives a non-empty "null" and displays it rather than hiding the view. Making the last call a safe call passes real null through, which is probably what setTextOrHide uses to decide to hide.

I prefer this over falling back to an empty string with the elvis operator. It is the smallest fix, and it keeps null meaning "absent", the same as for the earlier calls in the chain. A test should bind an item with a null description and a null title and check that both views are hidden, not showing "null".